On the select-range screen, each grade/class parent row has a checkbox, and all rows start ticked. When the user confirms, only rows currently on screen are counted. Any class that has scrolled off screen is dropped, even if it is still ticked. Scrolling also resets unticked rows back to ticked. The choice must hold for every row, whether or not it is visible.

Right now `bindRange` forces every recycled CheckBox to `setChecked(true)` on each bind. So the adapter has no memory of what the user unticked, and a row that scrolls back into view comes back ticked. The activity builds its result from `layoutManager.findViewByPosition(i)` and requires `rowView != null`. That means any position with no attached view counts as unchecked in both the selection loop and the `checkLists` loop. The cause is that check state lives only in views that get recycled, not in any model the code can query.

I'll keep the state in the adapter as a set of unticked entities, and "checked" means not in that set. I'm choosing this over a flag on `NoticeEntity` because I'd rather not change the model class. Storing unticked items instead of ticked ones keeps the default of everything checked with no setup. I key by identity through an `IdentityHashMap`-backed set so I don't depend on how `NoticeEntity` defines `equals`/`hashCode`, which still needs a look. On bind I must clear the listener before calling `setChecked`. Otherwise the recycled view's old listener fires and writes this row's state to the previous entity.

I'll expose `isChecked(bean)` and use it in both activity loops when `rowView` is null. A test should untick a row, scroll it off screen, confirm, and check that the row stays excluded while ticked off-screen rows stay included.